The generated binding implementations for the post item and detail layouts call image and text-style helpers through two adapter classes, ImageBindingAdapter2 and ViewBindingAdapter2. These duplicate what ImageBindingAdapter already offers. The bindings should go through ImageBindingAdapter alone, so that one adapter class owns image loading, level styling and title styling, and the duplicate classes can be dropped.

In this binding, the block guarded by 0x18020000L loads the flag image into ivFlag, sets the level icon on ivCover and applies the user level style to tvLikeNum. All three go through ImageBindingAdapter2 and ViewBindingAdapter2, and the level style runs before TextViewBindingAdapter sets the level text. Separately, the block on 0x10000000L applies the bold title style to tvTitle through ViewBindingAdapter2, and only on a full rebind. The file already imports ImageBindingAdapter, so the second pair of adapters is redundant. The other bindings in this group have the same split: OffItemOnehorImg, OffItemOneverImg, OffItemTwoImg, ItemContributeVideo and ActivityPostDetail.

I'll route each call to the same-named static method on ImageBindingAdapter. That means loadImage, setImageResource, setUserLevel and setTextStyle here. Elsewhere it also covers loadImageUrl, setImageUrl, setLevelStyle and applyTextStyle. I keep the dirty masks, the call order and the arguments untouched, and I drop the two now-unused imports. Before that, I still need to check that ImageBindingAdapter really declares every one of these methods with matching parameter types, and that nothing else references the old classes before they go. A test should confirm that a full bind still sets the flag image, level icon, level style before level text, and bold title, and that replacing only the entity refreshes the first group but not the title style.